Opening incident reports from the app fails or lands on the wrong session when the user's token contains characters that have meaning in a URL query, such as '&', '+' or '='. The report viewer should always receive the exact token value, so users can reliably get to their reports.

Report_Activity builds a login link from the ReportURL setting and appends LoggedUser's Token twice, as viewIncident and as token, by plain string concatenation. It then hands the parsed Uri to an ACTION_VIEW intent. If the token holds reserved characters, the query is split or altered. A '&' starts a new parameter. A '+' is likely read as a space. So the server gets a truncated or corrupted token. This is the same class of problem the login flow is being fixed for, where a password with spaces and signs breaks the query.

The simplest fix is to wrap each token use in Uri.encode. It percent-encodes everything outside the unreserved set, so each value becomes one query value. I could build the whole thing with Uri.Builder and appendQueryParameter, but the base comes from a setting that may already include a path, and I'd rather keep the existing shape. If Token is null, Uri.encode probably returns null and the query would read "null", much as it does now. A test should check that a token containing '&' and '+' comes back unchanged from both query parameters of the launched intent's data.